The Create Shortcut action's customizer still uses the older designer widget and helper classes for its labels, text fields, radio buttons, folder chooser, image loading, layout finishing and property-change notification. The neighbouring customizers, such as the uninstaller, executable and installer-settings panels, are moving to the shared themed set. This leaves the shortcut panel inconsistent with the rest of the designer and tied to classes that are on their way out. The panel should use the same shared components and helpers as its siblings, with no change in what the user sees or in how edits reach the action.

Today ACreateShortcut builds its fields from SimpleLabel, SimpleTextField, SimpleRadioButton and MagicFolderChooser. It loads its default icons through GuiUtil.loadImage, gets parent frames from GuiUtil.getParentFrame, finishes its layout with LayoutUtil.finishLayout, and pushes every edit through PropertyChangeHelper.firePropertyChange. The sibling customizers are switching to ThemedLabel, ValidatedTextField, ThemedRadioButton, ThemedCheckBox, MagicFolderChoice, GfxUtil and PanelStyler. While the shortcut panel stays on the old classes, the designer carries two parallel widget families, and styling fixes made to one set will not reach this panel.

The move is mostly a one-for-one swap, so I want each replacement to offer what this panel relies on. ValidatedTextField needs setRejectedChars, because nameField rejects the characters Windows forbids in file names (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe). It also needs setEditable and setForeground, since pathField and targetField are read-only and the name and existing-path fields drop their placeholder colour once they hold a non-blank value. ThemedLabel needs both a String constructor and an ImageIcon constructor. It also has to honour the pinned size, minimum, maximum and preferred size, so the icon slots stay fixed at largeIconSize and smallIconSize. MagicFolderChoice must accept populate(132871). For notification I am using CustomizerPanel.firePropertyChange with the same arguments, and PanelStyler.apply in place of finishLayout. The sibling panels probably use the same pairing, but I still need to confirm that the two match in behaviour.

While I am in textActionPerformed and the radio handler, I am replacing the remaining direct reads of the inherited action field with getAction(). Some branches already go through getAction() while others use action directly, including the existingFilePath and useInstalledFile updates and the destination-name blank check. One accessor everywhere is easier to reason about. If getAction() simply returns that field, behaviour is unchanged, though I should check that it does nothing extra. I am keeping the order of the edit, refresh and setup calls in each handler as it is.

The Mac icon scaling check reads Platform.scaleMacIcons, and under the new Platform the flag is scaleIcons, so the condition becomes !Platform.isMac || Platform.scaleIcons. The meaning stays the same: scale everywhere except on a Mac with scaling turned off. The comment above it still uses the old flag name, so I should look at whether it needs updating. The fallback to the default icon paths when the shortcut has no icon stays as it is.

Rejected alternatives: I could leave the old classes in place and only restyle them, or add adapters between the two families. Either would keep both widget sets alive, which defeats the point. The other customizers are doing a straight swap, and matching them keeps the whole package on one vocabulary.

A test should show that the panel looks and behaves the same after the swap. Typing forbidden characters into the name field must still be refused. The icon labels must report 32x32 and 16x16 regardless of the image they hold. Each edit must still fire the same property names: destinationName, args, workingDir, existingFilePath, useInstalledFile, destinationFolder and targetAction. Choosing the folder the shortcut already uses must fire nothing. A null selection from the navigator must leave the target unchanged. The name field's colour must reset only when the stored name is non-blank.